The device detail navigation host no longer fits the screen and view model it wires together. Their parameter names and snackbar-clearing call have changed, the preset-setting route now wants the selected devices' ids rather than the device objects, and the detail screen can emit actions this host has no handling for. Separately, when the user returns from the slideshow-interval or auto-sleep screen with a new value, nothing sends it to the display. The host should build and behave as before, and a changed interval or sleep time coming back should be applied to the device.

Today the host collects DeviceDetailAction values in a when block and turns each into a navigation call. NavigateToPreset builds a PresetSettingRoute with selectDevices set to action.devices directly. It then renders DeviceDetailPage with getUiState, onRequestDeviceDetail, onNoOp, isDevModeEnabled, onProcessIntent and onDismissSnackbar, the last bound to viewModel::dismissSnackbar. The factory-menu callback turns dev mode on through viewModel.setDevModeEnabled(true) and then navigates to FactoryMenuRoute.

The need comes from changes around this host. DeviceDetailPage now takes uiStateProvider, onSnackbarMessage, onContentAction, isEnabled, onEvent and onDismissSnackBar. The view model clears its message through clearMessage. The preset route carries device ids, so I map action.devices to their ids. I keep the behaviour of every callback and only move it under the new name. The factory-menu lambda goes into onSnackbarMessage; that name does not say what it does, but the body is unchanged: set dev mode, then navigate. isEnabled still reads viewModel.isDevModeEnabled(), and that value is only re-read on recomposition, as the existing comment says.

DeviceDetailAction has gained variants for showing network or device info that this host never navigates to by itself. I could add a branch for each, but none of them has a destination here. So I add an else branch that does nothing, with a comment saying why. The cost is that a future action which does need handling will fall into that else without a compiler warning. I accept that for now.

The second need is the results handed back from the slideshow-interval and auto-sleep screens. I write two small private helpers. Each takes the returned value, the view model and the ui state, and sends a DeviceDetailIntent.OnDeviceSettingUpdate only when the value differs from what the state already holds.

For the interval, I compare against deviceInfoDetail.contentPlayerDetail.usbPlayer?.contentInterval and send UsbPlayerSetting.SlideShowIntervalSetting. If usbPlayer is null, any non-null returned interval counts as different and is sent.

For sleep, I compare against deviceSetting.autoSleepTime. I then look up SleepTime.getAll() for an entry whose minutes match. A value in the fixed list goes out as that entry, and any other value as SleepTime.CustomSleepTime, wrapped in SleepAction.AutoSleepSetting. A null value means nothing was handed back, and both helpers return at once.

The helpers read state.value rather than a snapshot, so the comparison uses the latest state. They are plain functions, not composables. Where they get called, and how the returned value is read and cleared, still needs a look. If they run on every recomposition while the value is still present, the equality check stops repeated sends only once the device state has caught up.

A test should pin down four things. A null result sends no intent. A value equal to the current interval or sleep time sends nothing. A differing interval produces exactly one SlideShowIntervalSetting carrying that value. A sleep time from the fixed list maps to the matching entry, and an off-list value maps to CustomSleepTime. It is also worth checking that NavigateToPreset produces a route whose selectDevices are the ids of the devices in the action. Finally, the factory-menu path should still enable dev mode before navigating.